The picture-fetching class is harder to read than it should be. One local variable has a misspelled name ("maxMenory"). Another local is called "msgHello" even though it carries a picture result. The decoded H.264 frame string is called "secondImage", which does not match the JSON field it comes from. The context's serial number is read through a cast that looks unnecessary. I'd like this tidied so the names say what the values are and the casts go away, with no change in behaviour. This is a readability cleanup only.

The class keeps a per-instance LruCache sized at one eighth of the heap. It answers picture requests in several ways: a cache or file hit, a handler callback, and thread-pool runnables that fetch either a JPEG or an H.264 frame. Each path fills ret_pic_get with the image, the serial, and mFileName as the token, then sends it through mCtx.handler. All of these paths read the serial as ((mcld_ctx_pic_get) mCtx).sn, while the other fields (localDevIp, token, flag, handler, isCancelled) are read straight off mCtx. The mismatch suggests the cast is redundant and mCtx is probably already declared as mcld_ctx_pic_get. Before I remove the cast I need to check the field's declared type. If it turns out to be a supertype without sn, dropping the cast will not compile, and I would have to keep the cast or change the field's declaration instead.

Nothing is broken at runtime. The trouble is the names. "maxMenory" is a typo for maxMemory. "msgHello" in the handler's handleMessage is the reply message, and it does exactly what the cache-hit path does with its own local called retMessage. Giving both the same name makes it clear they are the same operation. In getH264FromUri, the string comes from jObjectData.optString("frame") and goes to mec.h264ToJpg, so naming it frame matches the JSON key and says what it holds.

I am keeping this to renames and cast removal on purpose. The surrounding comments point out other behaviour, such as the per-instance cache scope and the fixed 409600-byte output buffer handed whole to the decoder. Changing any of that would alter behaviour and needs separate thought. Mixing it in here would make this cleanup harder to review. The cacheSize arithmetic, the null-or-empty check on the frame, the logging, and the message fields all stay as they are.

All the renames are local variables inside method bodies or anonymous classes, and the cast removal only touches reads of sn. Nothing outside the file refers to these names, so no other file needs to change. Inside the file, I have to catch every use: both arms of the frame emptiness check and the h264ToJpg call for frame; the obtainMessage, obj assignment and sendToTarget for retMessage; and the cacheSize line for maxMemory. The sn reads appear in four places: the cache-hit path, the handler, the JPEG runnable and the H.264 runnable. All four should lose the cast so no inconsistent copy is left behind.

Since behaviour should not change, the main check is that the file compiles. Any existing tests around picture retrieval should still pass. A useful test would confirm that on both a cache or file hit and a fetched image, the message delivered to the context's handler carries the context's sn and mFileName as the token. That pins down the field the cast used to guard.